The ad modules import the ad logger from several different packages under different names, and they call it through inconsistent method names. CancelLogHandler still points at the old logger package. It should use the single shared logger and its current message-logging call, so that cancellation messages keep being recorded after the logger is consolidated.

CancelLogHandler is a Function1 that switches on a case value. Case 0 logs "⚠️ Coroutine cancelled during load" under LogCategory.INTERSTITIAL with LogSource.Google. The default branch logs "⚠️ show() cancelled" under LogCategory.OPEN_APP, also with Google as the source. Both go through AdLogger.logMessage, imported from app.adlog. The logger now lives in app.logging, and across the ads code the API is settling on logEvent for structured events and log for plain messages. The stale import and method name would probably stop this class from compiling.

I am only retargeting the three imports and renaming logMessage to log. The categories, the source and the message texts stay exactly as they are. I don't want to turn these into logEvent calls, because these are simple category/source/message lines with no action or ad name, which is the plain-message shape. Other call sites are moving in the same sweep. A test should check that each branch still emits its message under the right category and source.